The hand-written Kotshi adapters for the Jira entity models, postmortem responses, read-only mode and aggregated notifications no longer line up with how the Kotshi runtime now exposes its missing-property error helper, so they probably fail to build. They need to compile against the current runtime again. Error reporting for missing or null required properties must stay exactly as it is today.

Each adapter reads its fields and then, after the object ends, checks each required one for null. For every missing one it grows a nullable StringBuilder through KotshiUtils.appendNullableError, passing the builder as the first argument. Where the JSON name differs from the property, the JSON name goes in too, for example "entityTypeIconUrl" with "img", "link" with "self", and "type" with "projectTypeKey". If the builder is non-null, the reader path is appended and an exception is thrown. The Kotshi runtime probably now declares appendNullableError as an extension on a nullable StringBuilder inside KotshiUtils. A static-style call with the builder as the first argument does not fit that.

I'll import the helper explicitly, KotshiUtils.appendNullableError, and call it on the builder variable in every adapter, including the ones that name it error, errorBuilder or _error_url. That is less noise than wrapping each block in with(KotshiUtils) or adding a local shim. I'll keep the plain KotshiUtils import, since these files may still use it elsewhere; that needs a look. The receiver has to accept null, because the first missing field starts with a null builder. Tests should pin the combined message when several fields are missing, the JSON-name form, and the " (at path ...)" suffix.